In edit mode on the dashcam file screen, once the checked file has been downloaded, tapping download again with nothing checked should show the "请选择要下载的视频" toast. It should appear on every tap, not just the first. Otherwise the user gets no feedback after the first tap.

The edit-mode test downloads the checked file and then confirms the item is unchecked (isCheck false, progress -1). It then taps download once and expects the "请选择要下载的视频" toast. That single tap cannot catch the case where the prompt shows the first time and then goes quiet. The likely cause is state in DrivingFileActivityEx's download handler that the first empty tap uses up, such as a flag or a reused Toast that is not re-armed. I still need to read that handler to find exactly what suppresses the later prompt, and fix it there rather than in the test.

For the test, I extend editModeDownloadsAndDeletesOnDashcam to tap download twice after the download and idle the main looper each time. I call ShadowToast.reset() between the two taps. Without the reset, getTextOfLatestToast would still return the first toast's text and the second assertion would pass even when nothing was shown. The emergency-folder delete part (C7) stays as it is.